Resolving a colour resource to a colour int is done through several differently named extension helpers in `ext_fun`: `colorOf`, `colorRes` and `getColorRes`. Which one a file uses depends only on who wrote it. This makes the code harder to read and search, and invites more variants. The room UI code should use one consistently named helper everywhere, with unchanged visual results.

Today the royal entry runway picks the nickname colour with `colorOf(R.color.room_color_ffe762)` when the user has a car, and `Color.WHITE` otherwise. The baron runway does the same job with `colorRes`. The red-packet adapter and the turntable dialog use `getColorRes`. The fast preview list and the keyword dialog use `colorOf`. These all appear to turn a resource id into a colour int, so the split is naming drift, not different behaviour. I want every call site on the single `getColor` helper in `ext_fun`. That covers the imports too: drop the old ones and import `com.norrira.ludochat.ext_fun.getColor`. I'll still check that it resolves against the right receiver (View, Fragment, adapter) and doesn't clash with a framework `getColor` member.

The hasCar branch and the white fallback stay exactly as they are. Only the helper name changes. Other files that call the old helpers need the same edit before the old helpers can go. A test or a screenshot check should confirm that the resolved ints stay identical, for example that the yellow nickname still appears when a car is present.